The shared JSON configuration that turns entity rows into field payloads now lives as `RowParser.rowSerializer`. `SyncJson` is going away, but `LocalStore` still calls it to build outbox field strings. Callers need to move over so the build keeps working and every row payload uses one serializer.

Today `LocalStore.fieldsOf` encodes an entity with `SyncJson.json` into a `JsonObject`, drops the "seq" key, and re-encodes that object to a string with the same instance. The worker that builds session ops does the same kind of thing: it takes `SyncJson.json`, serializes the fields, and strips seq. The row serializer is now exposed as `RowParser.rowSerializer`, so both call sites should point at it. Otherwise the code stops compiling, or, if `SyncJson` lingers, local writes and worker writes could drift onto different settings.

The fix is to swap the import and the two uses in `fieldsOf`. The seq-filtering logic stays untouched, and the worker changes the same way. I'm choosing a direct swap over a local alias or a thin `SyncJson` shim so there is no second name for the same config. I still need to check whether other files reference `SyncJson`, and whether `rowSerializer` has the same options, such as how defaults and nulls are encoded. If it doesn't, the field strings change shape. A test should pin down that `fieldsOf` output for a sample entity has every key except "seq", and that it matches what the worker produces.